The card sizing in the organizations list adapter uses raw numbers: 0.4323 of the screen width for the width and 1.436 times the width for the height. Those values live only inside the binding code. The module's other adapters and the home screen have similar unnamed sizing and count values. These should be defined and named in one shared place, so the layout proportions are easy to find, understand and adjust consistently.

Right now OrganizacoesAdapter computes each card's size in the bind path. The width is displayMetrics.widthPixels times 0.4323f, truncated with toInt(). The height is that width times 1.436f, also truncated. The comments explain the arithmetic, but the factors themselves are bare literals. OrganizacoesDestaqueAdapter, CategoriasSimplesAdapter and the home activity's take(9) and scroll interval follow the same pattern. I want to move these values into the module's Constantes object under descriptive names, one for the width percentage and one for the height aspect ratio of this item type. That way they sit next to the other adapters' values, instead of scattering per-class companion constants.

The behaviour has to stay exactly the same. The constants must keep the same Float values, and the multiplication and toInt truncation stay as they are. The existing comments (1080 px giving 466 px, then 669 px) remain valid, so I leave them in place. I need to add the Constantes import here. A test could check that a 1080 px width still gives a 466 × 669 px card.